The response-map singletons are not reliable when several threads use them at once. Two threads calling getInstancia for the first time can each build an instance. Two threads posting the first response for the same slave id can each create a queue, and one of those responses is lost. Every message for an id should reach a single queue, and every caller should get one shared instance.

Today SingletonMapaRespuestasXF.getInstancia checks unicaInstancia for null and assigns it with no lock. Concurrent first callers can therefore each get a different object, each with its own map. The map is a synchronized wrapper, so each call is atomic on its own. But setMensaje does containsKey, then put, then get as three separate calls. Two threads posting the first message for one id can both see the key missing. Each puts a fresh ColaRespuestasXField, and the queue that gets overwritten takes its message with it. The class comment already says only remove holds the map lock across check and act.

The smallest fix in keeping with remove is to make getInstancia static synchronized. I also wrap the whole check, put and enqueue in setMensaje inside synchronized (mapaMensajes). The wrapper uses the map itself as its mutex, so this excludes the other map calls too. I update the comment to name setMensaje along with remove. I avoid swapping in a ConcurrentHashMap with computeIfAbsent because remove already relies on holding the map lock. The same pattern exists in SingletonMapaRtaXFCfg and the other singletons, so I fix those alike. A test should race many threads posting for one new id and assert the queue ends up holding every message.